On the browse toolbar's remote-shutter button, if the system cancels a touch gesture partway through, for example because a parent view intercepts it, the key-enable bits are not restored. The button can then stay stuck in its pressed/disabled state. A cancelled touch should behave like dragging off the button.

Right now the touch listener only handles ACTION_MOVE for the "finger left the button" case. It compares getX() and getY() against the width and height of browseDscMain.controlModeButton. If the point is outside the bounds, it checks browseDscMain.mode.isKeyEnabled(2L) and returns false when 2L is disabled. Per the comment, otherwise it re-enables all 28 key bits. An ACTION_CANCEL never reaches that path, so a cancelled gesture leaves the keys in whatever state the press put them.

The smallest fix is to let ACTION_CANCEL enter the same branch and count it as out of bounds without looking at coordinates. Coordinates on a cancel event aren't meaningful, so I can't rely on the bounds test for it. Reusing the branch keeps the 2L guard and the restore logic in one place instead of copying them. A test should send DOWN then CANCEL inside the bounds and check that the keys are restored while 2L is enabled, and that nothing changes when 2L is disabled. It should also check that MOVE inside the bounds still does nothing.